Several Robolectric test classes each carry their own copy of the same helpers. There is a private text(view, id) reader in AttractionsTest, PicturesTest, MenuTest and AppStart. The fake device content providers repeat the same do-nothing getType, insert, delete and update overrides, and the offline-network setup is written inline. The test code should be consolidated so each test file keeps only what is particular to it.

Today AttractionsTest's CalendarProvider extends ContentProvider directly. Because of that it has to stub getType, delete and update with empty answers even though the test only cares about query and insert. It also keeps a private static text helper that reads a TextView's string by id. PicturesTest's MediaStoreProvider repeats the same boilerplate plus onCreate and insert. PicturesTest also forces offline mode by shadowing ConnectivityManager inline.

The shared parent every test already has is AppTestBase, so that is where the common pieces belong. I'm giving AppTestBase an abstract DeviceProvider whose overrides answer nothing, a protected text helper, and an offline() helper. CalendarProvider then extends DeviceProvider and keeps only what it actually overrides. In this file I can drop the ContentProvider import and the stub methods. Dropping the local text also matters because a private static method of that name would hide the inherited protected one with weaker access, which does not compile. AppStart's version returned CharSequence rather than String, so its call sites need a look. Nothing should change in behaviour: the calendar tests must still record events and reminders and return the same URIs, and all suites should pass unchanged.